The PDF library classes this code uses (Rectangle, PdfAnnotation, PdfArray, PdfContentByte, PdfDate, PdfName, PdfNumber, PdfString) now live under the com.dallator.lowagie.text package tree instead of com.dallator.pdfbaker. Until this file's imports match, it does not compile and annotation conversion is blocked.

This conversion class imports eight PDF types from com.dallator.pdfbaker and com.dallator.pdfbaker.pdf. The library has moved to com.dallator.lowagie.text, with the pdf subpackage under it. Rectangle sits at the text level and everything else under text.pdf, the same split as before. The simple names and the class bodies stay the same, so only the import lines need to change. The project-internal imports such as CommentAnnotation, CommentRange and PdfGraphics2D from com.dallator.pdfreactor.annotation stay as they are. I don't add an alias or compatibility shim, because every consumer is moving in the same sweep and keeping both trees would be ambiguous.

The rename has to happen across the whole codebase at once, including fully qualified uses in method bodies and not only imports. StructTreeBuilder, for example, spells out com.dallator.pdfbaker.pdf.PdfName inline. The remaining files still need a search for any pdfbaker references. Compiling the project is the check. Existing annotation-conversion tests should pass without change, which confirms the new types behave the same.